AccountsSnapshot no longer compiles against the reworked account model. The uid, its value and environment, and an auth account's account type are now reached through property accessors instead of public fields. The snapshot's lookup by uid and its merge-candidate grouping need to build again and behave exactly as they do now.

Today the snapshot reads fields directly. The uid lookup compares passportAccount.getUid().value with the requested uid and returns the first match. getMergeCandidates reads accountEntity.accountType.type to decide which types may be merged. It skips entities whose uid.environment differs from the target's, then groups the rest by authAccount.accountType.type. The account classes now expose these as Kotlin-style properties, so from Java they are reached as getValue(), getEnvironment() and getAccountType(). I could mark the properties as JVM fields so the Java stays as it is, but the accessors are the natural form and keep the model free of interop annotations. So I change the call sites and leave the logic alone. The type member on the account type object still reads as a field, which I have to confirm in that class.

One edge case needs a check. The uid comparison uses ==, and that is only correct if getValue() returns a primitive long. If it returns a boxed Long, == compares references and lookups could quietly fail. The environment check already uses equals, so it keeps working. Other Java callers of these fields probably need the same treatment. Tests should pin down three things: the first matching account wins for a uid, accounts from a different environment are excluded from merge candidates, and grouping by type is unchanged.